If a certificate query asks the user to sign in with WeChat and WeChat never answers, a later sign-in started from the settings header gets its reply claimed by that stale query. Header sign-in should just sign in, update the header and open nothing.

Today, tapping queryBtn while signed out runs a login gate, probably through AuthChecker, which waits for a WeChat reply. When the user picks WeChat and WeChat never comes back, that gate stays pending. The settings header (titleBg) then sends its own WeChat login request from SettingFragment, setting req.state to the current time before api.sendReq. When that reply arrives, the old gate likely still treats it as its own and goes on to start the query screen. I will have the header end any pending gate first, by calling AuthChecker.getInstance().finish(false) just before sendReq. Passing false should mean the gate gave up without signing in, so it does not resume the query.

I could instead match the reply's state value to the request that sent it. However, the gate's sign-in and the header's sign-in share one reply path, so it is simpler to drop the stale gate when the header takes over. Whether finish is harmless when no gate is pending still needs a check in AuthChecker.

The VIP test should click queryBtn and choose WeChat, then sign in from the header. It should assert that the user name becomes "Vip", that no activity was started, that the expiry text and VIP icon are correct, and that the loading dialog is closed.